DisplayUtil's overlay code holds short-lived local variables that are used only once: the display metrics and screen height for the text view's top margin, and a Handler used only to post a delayed runnable. Simplify it so it reads more cleanly, with unchanged behaviour and no unused imports.

In the block that builds the FrameLayout.LayoutParams for _textView, the code pulls the DisplayMetrics into dm and copies heightPixels into h_screen. Each value is read once, only to set topMargin to half the screen height minus 70. Below that, a Handler is stored in h only to call postDelayed with an anonymous Runnable. None of these locals is reused, so they add noise without adding clarity.

I'll inline both. topMargin becomes a single expression on _activity.getResources().getDisplayMetrics().heightPixels, with the same 0.5 factor, the same 70 offset, and the same int cast. The handler becomes new Handler().postDelayed(...), which keeps the Runnable body and delay untouched. After that, DisplayMetrics is no longer named anywhere in the file, so its import goes. Handler is still used, so that import stays. Behaviour should be the same, and checking that the text view still lands at the same offset and the delayed runnable still fires is probably enough.